Many query filters on string columns wrap their argument in an explicit Object cast before comparing it. The casts add noise, differ from how non-string filters are written, and may pick a different comparison overload than intended. String filters should read plainly, with unchanged query results.

Right now every equality filter on a string column casts its value to Object first. In this class that means the Check_item_code filter, which takes condition.getCheckItemKey(), and the Parent_uuid filter in getDescInfos. The Task_id filter next to them passes its value directly. The cast forces the eq(Object) overload. That is clutter at best. If a String-typed eq exists on Property, probably in a wrapper or an updated library that still needs a look, the cast also silently bypasses it. I want to drop the cast at each call site rather than add a helper, so these calls look the same as the non-cast filters around them.

The same pattern appears in many other classes: task cleaners, category repositories, settings, HTTP ports, file resources and presets. I'll search the whole project for "eq((Object)" so none are missed. The empty-string literal used for root categories is one edge case. A parentUuid of null is another; it passes as a typed variable, so there is no overload ambiguity. Tests should pin down that each filter returns the same rows as before, including the root-category query on "" and whatever a null parentUuid currently yields.